The profile details screen no longer builds against the reworked shared helpers. Navigation, state-machine subscription and the picker's constructor now follow an extension-style, renamed-argument API that other controllers are also moving to. The screen needs updating so it compiles and still works as before: the save button shows loading, the fields refill, and the country picker opens with the current country preselected and the correct title.

Right now the controller builds its machine through `createMachine()` and subscribes with the free-function form `subscribeWithRx(machine, this)`. It opens the country list with `pushControllerHorizontally(router, PickerController(...))` and passes `current` and `titleBar` to the picker. Those call shapes are being replaced across the app, for example in `DiscoverController` and `PaymentConfirmController`, with receiver-style calls: `machine.subscribeWithRx(this)` and `router.pushControllerHorizontally(...)`. `PickerController` now takes `selected` and `titleRes`, so this file has to follow or it won't compile.

For the machine, I'm dropping the helper and constructing `StateMachine(ProfileDetailsState())` inline, the same way `PermissionsController` and `PinCodeController` do. This means `ProfileDetailsState` must have usable defaults for every field, which I still need to check. The mapping from countries to `PickerModel` and the null handling for `selected` stay as they are, so a user with no country still gets no preselection. To test this, I'd open the picker with and without a saved country and confirm the preselection and title. I'd also confirm the subscription still drives the loading state and the field refill.